The opinion list fragment in match detail no longer builds against the shared view library. The base fragment and the lazy-load interface it imports have moved to new packages. The expandable text view and the rounded tag's background delegate also no longer offer the method names this file calls. The list needs to compile again against the current library APIs. The folding opinion text and the coloured result tag on each row should look and behave exactly as they do now. Nothing a user sees should change. This matters because the build is broken until every caller is moved over.

Today MatchDetailOpinionListFragment extends BaseMvvmFragment and implements LazyLoadable, and it imports both from app.common.core.view.base. The library now provides BaseMvvmFragment from com.base.common.view.base. LazyLoadable now lives in app.ui.page. The other fragments being moved over use those same two locations, so I change the imports to match. The class declaration stays as it is.

Inside the item binding, a posted Runnable configures tvContent. It turns off close-in-new-line, sets the open and close suffix colours to C_333333, and then hands over the opinion body with setExpandableText(bean.getThink()). The matching call in UserOpinionListFragment is becoming setOriginalText. I make the same rename here and keep the earlier configuration calls in their current order. Probably the text has to be set last so the fold is worked out with max lines and suffixes already in place. I still need to check whether this file also calls the old width-setting method earlier in that Runnable. UserOpinionListFragment is switching to initWidth, and this file may need the same change.

The tvIndex tag is coloured by bean.getResult(). When the result is 0 it gets C_333333 text on a C_F4F6FA background. When it is 1, 2 or 3 it gets C_FFFFFF text on C_F05041, C_68AE7B or C_3371E8, and the text is set to bean.getTitle(). Each branch currently calls getDelegate().setSolidColor. The other callers of the rounded-view delegate are moving to setBackgroundColor, so I switch all four branches to it.

I keep the branch structure exactly as it is. That includes the quirk the comments describe: in the locked result-0 case, dishes that are not handled return early, so the tag keeps its previous text. Views are recycled, so only the text goes stale while the colours come from the current bind. That behaviour is not mine to change in a migration, and I leave it untouched. The final else branch is also part of this chain and may call the delegate too. I need to read it and move it over as well.

Other fragments, activities and adapters are going through the same migration. I should grep the project for the old LazyLoadable and BaseMvvmFragment packages, setSolidColor, and setExpandableText, so nothing is left behind.

A test, or a manual check of the list, should confirm these things. Each result value from 0 to 3 gives the same text colour and background colour as before. The opinion body still folds at three lines and shows the suffix in C_333333. A recycled row that hits the early return keeps its previous tag text while taking the colours of the new bind.